Several list fragments hard-code magic numbers. The divider orientation is passed as a bare 1, the "no data" server error code is compared against a bare 1001, and one place sets the cache policy to a bare 2. Readers cannot tell what these values mean, and they are easy to get wrong. Replace them with named, shared values without changing behaviour.

In BaseRefreshRecyclerFragment, addItemDecoration builds a DividerItemDecoration with a literal 1 as the orientation. applyError checks error_code == 1001 to pick between the empty page and the error page. Only a comment ("1001: no data returned") explains the number. The same literals recur in ProjectChangeV2Fragment, ProjectChangDetailsFragment and the other list fragments. ProjectChangeV2Fragment also passes setCachePolicy(2).

The fix is to use DividerItemDecoration.VERTICAL for the orientation and a shared constant in an ErrorCode class under biz.material.request for the code. I prefer one project-wide constant over a private one in each fragment, because every handler compares against the same server code. Defining it per fragment would let the copies drift. The constant must equal 1001, and VERTICAL must equal 1 in our DividerItemDecoration, which I still need to confirm. Otherwise empty-page handling or divider direction silently changes. A test should check that applyError with the 1001 code shows the empty view, using getNotDataTip when it is non-empty and the message otherwise, and that any other code shows the error view.